The comments screen in the dynamic module, Dynamic_CommentsList, no longer builds. Shared UI helpers have been moved and renamed across the project. The refresh progress bar, the event callback, the custom dialog and the dialog enums now live in new packages. The toast and dialog APIs have new method names as well. This activity still points at the old locations and the old calls.

I want it brought in line with the rest of the app so it compiles again. Sending a comment should still show the same failure toasts. The delete-comment confirmation should still work exactly as before.

Right now this activity imports RefreshLoadProcessBar from com.dalleno.chat.view, EventCallback from com.dalleno.common.callback, and CustomDialog and CustomzieHelp from com.dalleno.common.dialog. The neighbouring activities that change alongside it, such as MyBlogActivity and GuardDialogActivity, now import CustomDialog from com.dalleno.control.toast and the dialog enums from com.dalleno.control.util.SystemEnum. MyBlogActivity also takes EventCallback from com.dalleno.common.event. So the old paths have probably gone away and this file simply fails to compile. I'll point RefreshLoadProcessBar at com.dalleno.control.tools, where it now appears to live.

The toast calls have to change too. On send failure the file calls getToast(true).setEnabled(true) and then setText(...).show(3). Dynamic_PublicActivity now uses setCustomGravity(true) and setText2(...), so I'll switch all three failure paths to those names. I'll keep the existing message strings: "发送失败(1)" in onError, the errmsg variant when the server returns one, and "发送失败(2)" otherwise. The user should see the same text. Whether setCustomGravity really matches what setEnabled did visually on the old toast still needs a look at the toast class. I'm following what the sibling files do rather than inventing a different mapping.

For the delete confirmation, the current code calls setupButtons with a CustomzieHelp.DialogType and a DialogPickListener whose callback is onDialogPick. The other files consistently use setButtons(SystemEnum.DialogType.ok_cancel, new CustomDialog.PickListener()) with onPick(SystemEnum.DialogPick, CustomDialog). I'll match that and keep the ok check against SystemEnum.DialogPick.ok. The body stays the same: the blank cid guard and the delete request. I'm leaving setButtonTexts untouched because MyBlogActivity and GuardDialogActivity both call it by that name.

This is a pure adaptation, with no change in behaviour intended. A compile of the module is the first check. Beyond that, a test or manual run should confirm three things. Each failure branch shows its respective message through the toast. Tapping 确定 in the dialog triggers the delete only when cid is not blank. Tapping 取消 does nothing.